On the explore screen, picking courses to join does not hang together. The list of the selected sub-category's courses is held as category objects, yet tapping an entry should add that course to the row of courses to join. The join button should show how many courses are picked, with "1 course" in the singular, and hide when none are picked. After a successful enrollment the loader should close and Home should open fresh. A slow request should be retried a limited number of times. Several steps in this fragment call helpers whose behaviour cannot be read.

Right now `banners` is typed as `ArrayList<CourseCategory>`, but everything around it works with courses. The paging consumer fills it from `page.getCourses()`, which are probably `Course` objects. The tap handler on that list needs each entry's course id so it can add the entry to `courseIds` and `categoryCourses`. I'll change the field's element type to `Course` rather than mapping categories to courses somewhere. Mapping would add a conversion step that nothing needs, because the consumers already speak in courses. Whatever adapter renders `banners` probably needs a look to make sure it accepts `Course`.

The join button needs one place that owns its state. Both adding a course from the banner list and removing a picked course from the row have to refresh it. So I'll add a small static helper on the fragment that reads `courseIds.size()`. It sets `tvProceed` to GONE at zero and VISIBLE otherwise. Its text is "Join 1 course" for exactly one and "Join N courses" for any other count. The edge cases are zero, one and many. The listeners around it handle duplicates, the cap of 8 picks, and hiding the row once the last pick is removed.

Several calls in this file go through names whose meaning is unclear: `androidx.preference.a_2.a` for the preferences, `j1` and `b0` on the layout manager and recycler, and handler callbacks built from `androidx.activity.m(this, 8)`, `androidx.activity.o(this, 9)` and `androidx.room.a_2(this, 6)`. The course-list error path resumes through `android.support.v4.media.session.h`. I can't vouch for what any of these do, so I'll state the intent directly. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The layout managers use `setOrientation(RecyclerView.HORIZONTAL)`, and the category row uses `scrollToPosition(position)`. The course list resumes with `new ResumeFunction<>(1)`, and the categories call gets the diamond as well. What the index argument selects inside `ResumeFunction` still needs a look.

The three callbacks become lambdas whose behaviour is readable at the call site. On success, after the existing 1000 ms delay, the loader is dismissed if it is showing. The block returns early when no activity is attached. Otherwise it starts `HomeActivity` with the existing flag value 335577088, probably a new-task plus clearing combination, and finishes the current activity. On failure with `attemptCount < 2`, the posted block increments `attemptCount` and re-runs `enrollSelectedCourses` with "This is taking a bit longer, please wait...". The increment happens inside the block posted to the UI thread, not during the failure callback itself. The nearby comment saying the method doesn't change `attemptCount` deserves a check for wording. With no token, the enroll call runs after 2000 ms with "Setting up your courses...", which is the same message used when a token exists.

The key listener becomes `ExploreBackKeyListener`, probably so it doesn't clash with a generic `BackKeyListener` elsewhere. That class has to exist alongside this. The new listener and consumer classes (`BannerListener`, `CourseListener`, the category and course-list consumers and their error consumers, and the two loading runnables) read fields like `courseIds`, `categoryCourses`, `courseAdapter`, `binding`, `analytics`, `uiHandler`, `slowLoadRunnable` and `loadingTimeoutRunnable`. Those must stay public on the fragment.

Tests should cover the join button at zero, one and several picks, checking both visibility and text. Picking a course twice, or a ninth course, should leave the list unchanged. Removing the last pick should hide the row and the button. Page 0 from `CourseListConsumer` should replace `banners` and later pages should append. The success path should dismiss the loader and open Home. Retries should stop once `attemptCount` reaches 2.